In the person details screen, the local variable holding the movies list view is called `movies`. It sits next to `films`, the list of movie items, so it reads like movie data rather than a view. The name should make clear it is the view, with no change in behaviour.

Right now the fragment fetches `moviesRecyclerView` into a local `RecyclerView` named `movies`. It gives it a `LinearLayoutManager`, turns off nested scrolling and attaches `moviesAdapter`. Just above, `films` is set to `PersonMoviesAdapter.items`, which is the actual movie data. Having both `movies` and `films` in the same block makes it easy to mistake one for the other. The class may also have a field or parameter called `movies` that this local shadows, so I'll check that while I'm here.

I'll rename the view rather than `films`. `films` already names data correctly, and it is probably used elsewhere through the shared adapter items, so renaming the local is the smaller, contained change. `moviesView` follows the same pattern as `moviesAdapter`. The variable is method-local, so the only risk is a later use of `movies` in the same method that I miss. The compiler will catch that. Nothing new needs a test. The list should still show with the same layout, scrolling and adapter.